ForgotPasswordActivity, like several other screens in the app, has throwaway local variables. Each holds the dialog returned by Utils.getAlertDialog only to call show() on it on the very next line. This adds noise to the code that handles validation, lack of network and errors, and it makes those paths harder to scan. Please tidy these spots so each dialog is built and shown in one step. What the user sees must not change: the same messages, the same handlers, and the same early returns.

Today, sendPasswordReset checks two things before anything else. If the trimmed email/username is empty, it builds an alert through com.seltaro.fitness.https.utils.Utils.getAlertDialog. If Utils.isNetWorking reports no connection, it does the same. Each time it stores the dialog in a local AlertDialog named alertDialog, calls show(), and returns. The error callback does this once more with ""+error, but only when the error is not "No data found", which gets a toast instead. The response handling repeats it in the else branch that logs errorMessage. None of these locals is used after show(), so they add nothing.

I'll chain show() directly onto the getAlertDialog call in those four places. I'm leaving alone the other alertDialog.show() call in the response handler, in the branch just before the errorMessage else, because I'm not touching that branch here. The context passed (this or ForgotPasswordActivity.this), the message strings and the Handler instances all stay exactly as they are. The returns after the validation and network dialogs also stay in place, so control flow doesn't move. One side effect: the AlertDialog type may no longer be referenced anywhere in this file. If so, its import becomes unused, and I should check that before deciding whether to drop it. The same inlining is going into ClassesActivityNew, JoinWaitingActivityNew, FullDetailPageActivity and StationMatrixAppointmentDetails for URL strings and spinner adapters, so the style stays consistent across them.

This is a pure refactor, so the checks are about behaviour staying the same. An empty field should still show "Please enter a valid Email/Username." and should not start the loading dialog. Being offline should still show "No internet connection." A server error other than "No data found" should still raise a dialog with that text, while "No data found" still produces only a toast.